When a QQ login is repeated after the cached login has aged, the SDK fetches the user's nickname again. If that fetch returns an error answer instead of user info, for example an invalid access token, the login breaks and the nickname is lost. The error answer should be treated like an empty or missing one, so the cached nickname is kept and the login still reports it.

In MJQQMgr the nickname callback builds a JSONObject from the returned data and calls getString("nickname"). An error body parses fine but has no such key, so getString throws a JSONException inside the callback. The fallback that reuses the earlier nickname never runs. That fallback already covers empty or missing data, so the simplest fix is to catch JSONException around the parse and leave tempNickName null. The existing isNullOrEmpty fallback then picks up the cached nickName. I prefer this over optString, because the catch also covers a body that is not valid JSON at all. The comment should now mention error responses too.

In ThirdLoginTest, after the first successful QQ login with nickname 小明, I reset qq_login_time_OID to 0 so the next login counts as stale and refetches. Then I have the fake https layer answer the graph host with an error body {"ret":-1,...}, log in again, and assert that the second OnThirdLoginResult still carries 小明. I clear the fake answers afterwards so later tests are unaffected.